Several activities marked @AndroidEntryPoint, including the publish-world screen, get no Hilt injection in our build because the Hilt Gradle plugin's bytecode rewriting is not applied to them. Each should extend its generated Hilt base explicitly, so injection works and they still keep their existing base-activity behaviour.

Right now PublishWorldActivity extends BaseMVVMActivity<PublishActivityPublishWorldBinding> directly and relies only on @AndroidEntryPoint. That works only if the Hilt Gradle plugin rewrites the superclass at build time to the generated Hilt_PublishWorldActivity. Without that rewrite, the class never passes through Hilt's injection hooks, so anything it expects from Hilt is missing at runtime. The fix is the form Hilt documents for builds without the plugin: the class names Hilt_PublishWorldActivity as its superclass and keeps the same binding type argument. The BaseMVVMActivity import is then unused, so it goes.

The generated class must still sit on top of BaseMVVMActivity, or the screen loses its base setup. I still need to check how the annotation tells the processor which base to extend, probably through the annotation's value. The same pattern applies to the other activities, whose bases vary (BaseActivity from several packages, BaseMVVMActivity, BaseDbActivity, BaseVbActivity, BaseVmVbActivity). Each needs its own base checked, and it is worth confirming that the generated class carries the generic binding parameter through. A test should launch the activity and confirm that injected dependencies and viewModels() resolve, and that the binding-driven UI from the base still inflates.